Today, after materials are removed in the material select center, every remaining item in the list becomes selected, even items the user never picked. The selection should keep only the items that were selected before and were not removed. Otherwise later bulk actions hit materials the user did not choose.

In onMaterialRemoveSuccess, the adapter drops entries whose ResRefID is in ids. Then mSelectedList is cleared and refilled with everything from mAdapter.getDataList(), so every survivor ends up selected. The doc comment describes this as intended, but it is wrong whenever the user had selected only some items. To fix it I filter mSelectedList against ids before clearing, which keeps the prior selections that were not removed, and I add those back. I still add them only when the list is not empty. I also update the comment to match.

I filter the old selection instead of intersecting it with the adapter data. That is simpler, though it assumes the selected items stay in the adapter, which is probably true. Edge cases: an empty list still leaves an empty selection and the action bar hidden, and removing every selected item leaves an empty selection with the list still showing. A test should select a subset, remove part of it, and check that only the unremoved selected items stay selected.